In the Facebook browse screen, one press of the back key can move back two pages in the WebView history instead of one. Each back press should step back exactly one page, and the activity should handle back once there is no history.

The key listener on binding.webView checks only that the key code is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and returns true. A physical press sends the listener both an ACTION_DOWN and an ACTION_UP event. Both pass that check, so goBack() can run twice for one press. I'll add a condition that the event action is ACTION_DOWN, so only the press triggers navigation. The no-history path stays as it is: the listener still returns false, and the activity handles the key. I'll also reword the comment to say one page per press. I'm keeping the redundant key-code check in the inner condition rather than restructuring the method.

The test should send an ACTION_DOWN event with canGoBack true and expect one goBack invocation and a true return. It should then send an ACTION_UP event and assert the count is still one. Finally it should check that the listener returns false once canGoBack is false.